The recommendation fragment still builds its list on adapter and view-holder types with unclear names, such as c_2, e_2, h, l and a. It also reads the request session id through the order module. Sibling fragments like the forecast and analysis screens are moving to the standard quick-adapter API and a single shared source for the session id, and this screen needs to match them. Until it does, it is hard to read, it is inconsistent with its neighbours, and it may stop compiling as the shared pieces change. Its on-screen behaviour should stay exactly the same.

Today MyRecommendFragment subclasses c_2<RecommendItem, e_2> for its RecommendAdapter. It fills rows by overriding a(e_2, RecommendItem), which calls helper.a(id, value) for each text field. It sets the empty view with adapter.h(emptyView) and starts the load animation with adapter.l(2). When it submits a sub-recommendation, it takes sid from ServiceLocator.getFeatureModule().getOrderModule().getSid(). None of these names tell a reader what they do. The session id also comes through an order module, which has nothing to do with recommendations.

The related fragments (MyForecastFragment, AllAnlBaseFragment, AttentionAllBaseFragment) are all moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. They also read sid from ServiceLocator.getDataModule().getSessionId(). I want this file to follow the same pattern so all these screens read alike. I map each call to its library equivalent: a becomes convert, helper.a becomes setText, h becomes setEmptyView, and l(2) becomes openLoadAnimation(2). The argument stays 2, so the animation choice does not change. I could leave the old names and wrap them in descriptive helpers. That would keep two vocabularies for the same library, and the other fragments are already dropping the old one, so I switch fully.

The shouldProcess() override inside the anonymous HttpRequest.ApiCallback currently calls isActive() without a qualifier. Inside an anonymous class, that name could resolve to a method on the callback type if ApiCallback ever declares or inherits one. The callback would then decide based on itself and not on the fragment. I write MyRecommendFragment.this.isActive() in both callbacks so the check clearly means the fragment's own state. That matters here because the comment notes that onResult uses getActivity() and rebuilds the list. The sibling files make the same change.

Edge cases to keep in mind: the row binding must keep likeQty in tv_reBelieve and bearishQty in tv_reUnBelieve, because the comment warns that swapping them reverses the up and down counts. The other five fields also need to reach the same view ids. The sid value needs a look. The existing comment says a value reaches addParam as null, so I should confirm that getSessionId() on the data module returns the same session as the old order-module getter, including when the user is logged out. The empty-view click listener is still attached only inside the adapter != null branch, and I leave that structure as it is.

Other files also need to change. The forecast, analysis and attention fragments get the matching conversion. The old com.a.a.a.a imports have to go wherever they are still used. I still need to check whether anything else references the data module's session accessor, or whether the old order-module getter can be retired. A test should check four things: a bound row shows each RecommendItem field in its matching TextView, with the believe and unbelieve counts not swapped; the add request carries the data module's session id as sid; the empty view is attached when the list is empty; and callbacks are ignored once the fragment is no longer active.